The runtime builder's code modification step breaks in several ordinary situations. If the installation path contains spaces or other URL-escaped characters, locating the bundled dojo archive fails. An app id, login user or password containing a single quote or backslash produces broken generated JavaScript. Android adaptive icons are only detected if they exist relative to the process working directory, not the build directory. Generating language tables fails when there is no primary text table. All four cases should work, so builds succeed regardless of install location, credentials, working directory or text-table setup.

Right now, when CodeModifier looks up "resources/dojo.zip", it builds a File from url.getFile(). That gives the raw URL path, so any percent-encoded characters stay encoded. With a space in the install path, the path holds "%20" and the isFile check fails with the "Failed locating" FileNotFoundException. Converting through URI.create(url.toString()) and the File(URI) constructor decodes the path properly. This assumes the resolved URL is a file: URL. I think resolve already handles that, but I still need to confirm it. I keep url.getFile() in the error message, since it is only there for diagnostics.

The AI, UI and PW substitutions wrap settings.app_id, login_user and login_password in single quotes and inject them as-is. A quote in a password ends the literal early. PG escapes double quotes with a simple replace. I want a small helper that escapes backslashes first, then single quotes, so the added escape characters are not doubled. It should pass null through unchanged. Concatenation then produces "null" inside the quotes, the same as it does today. A test should feed values like it's and a\b and check the output is a valid JS string that round-trips.

In the Android platform section, adaptiveIconPath is relative ("icons/android/adaptive"). It is checked with new File(adaptiveIconPath), which resolves against the JVM's current directory. The icons actually sit under buildDirectory, so both the isDirectory and the bgcolor.xml checks need to be anchored there. The paths written into config.xml must stay relative, because Cordova reads them relative to the project. So only the existence checks change, not the emitted src values. A test can run with a working directory different from buildDirectory and confirm that adaptive entries and the colors.xml resource-file are emitted.

Finally, the language-table writer always calls writeLanguageTable(bw, primary). When no primary table is set, that probably throws before any derived tables are written. I'll guard that call with a null check and still loop over getDerivedTextTables(). Anything that later expects texts to start with the primary entry may need a look, since the list can now start with a derived table or be empty. A test should cover settings with derived tables but no primary one.